The donor-info screen's click listener still runs its null checks through the project's own `RuntimeChecks` helper. Sibling listeners are being moved onto the standard Kotlin runtime intrinsics. This listener should follow suit so the codebase relies on one null-check mechanism, not two. Behaviour must stay the same: the confirm button shows its dialog, and the other button switches the fragment's mode.

Both branches of this listener's `onClick` cast the stored fragment to `FenviFenModifyDonorInfoFragment`, read `STATIC_INIT`, and then call `RuntimeChecks.checkParameterNotNull("this$0", fragment)` before doing any work. Case 0 builds an `ErrorDialog` so the user can confirm, and the default branch calls `changeMode(2)`. The only change I need is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. Its argument order is reversed: the value comes first and the name string second. This matches what I am doing in the navigation destination listener and the other donor-info click listener. I am not adding a local wrapper around `RuntimeChecks`, because the point is to drop the custom helper, not to keep two paths.

The part that needs care is argument order. If I forget to swap the arguments, the call does not compile, since it takes (Object, String) and the fragment passed second is not a String. The "this$0" label must stay exactly as it is. Other places that use `RuntimeChecks`, and whether the helper can be deleted afterwards, still need a look. A test should show that a null fragment throws an NPE naming "this$0", and that both kinds behave as they did before.